KingbasePlatform has collected small readability problems that make it harder to maintain than it should be. A boolean is compared to true explicitly, a local in buildFieldTypes is declared and then assigned on a separate line, and the descriptor iterator in platformSpecificSequencingInitialization is called just "z". The sequence-naming code also carries a cast and an import that add noise. I want these spots tidied so the class reads cleanly and does not draw compiler or IDE warnings. SQL output, field type mappings and sequence naming must stay exactly the same.

Everything I want to touch in KingbasePlatform already works. The value of the cleanup is that it does nothing else. appendBoolean tests value.booleanValue() == true before writing '1' or '0'. The comparison adds nothing, and booleanValue() alone gives the same branch. buildFieldTypes declares fieldTypeMapping, leaves a blank line, and only then assigns a new Hashtable. Folding that into one initialised declaration changes nothing at runtime. The puts that follow stay as they are.

In platformSpecificSequencingInitialization the iterator over session.getProject().getDescriptors().values() is named "z". That tells a reader nothing in a loop that also juggles desc, sequenceName, DBSeqName and oldSequenceNames. I'll rename it to descriptors. It is local to the method, so only its declaration, the hasNext() test and the next() call need updating. The cast to ClassDescriptor on next() stays, because the Iterator itself is still raw.

The riskier edit is dropping the (DatabaseTable) cast on desc.getTables().firstElement() before getQualifiedName(). That compiles only if getTables() returns a collection typed to DatabaseTable. I believe ClassDescriptor declares it that way, since the cast already looks redundant, but I still need to check the signature before I rely on it. If it is typed, the cast is pure noise. Once it goes, nothing else in the file uses DatabaseTable, so its import can go too. I should search the file for other uses before deleting the import. Keeping the cast "for safety" would just leave the warning in place and protects nothing.

No other code has to change. What matters is that behaviour stays identical, so tests should check outputs, not structure. appendBoolean should write '1' for Boolean.TRUE and '0' for Boolean.FALSE. buildFieldTypes should still map Boolean to BIT and Byte to TINYINT, as before. For sequencing, a descriptor on table ORDERS with sequence field ID should still get ORDERS_ID_SEQ, as the existing comment describes, and a table qualified with an owner should keep its prefix in the generated name.